The image grid in a post has the wrong height. With two or three images it collapses to no visible row, and when the image count grows (say from two to six) it keeps its old one-row height, so the second row is cut off. Grids should be exactly as tall as their rows of square cells.

Today `setCount()` only calls `invalidate()`. That redraws the view but never re-runs measure or layout, so a new count leaves the old height in place. In `onMeasure`, the single-row shortcut tests `realLine == 1`, but `realLine` is also overwritten further down as `realCount / numColumns`, rounded up. After one measure with one to three images, `realLine` is left at 1. From then on every measure takes the single-line branch, even after the count rises to six. The fallback branch, the one that is not the multi-row height formula, sets only `verticalPadding`, which gives a one-row grid zero content height.

My fix has three parts. `setCount()` will call `requestLayout()`. The shortcut will test the single-line flag, probably `isSingleLine` as used by `createChildren()`, rather than the mutable `realLine`. The fallback will add one `childWidth`.

Tests should pin two cases. Two images measured at an exact 480 width should come out one cell tall, 146. A grid set to two and then six images should be two cells plus 30 spacing tall, with child 5 starting a cell plus 30 down.